In the student fair screen, if loading the next page of the care fair, school or online fair lists fails because of a network error, the page counter still counts as advanced. The next scroll then skips a page of results. A failed load should leave paging where it was, so a retry fetches the same page again.

The fragment keeps a `page` counter for paging. It is probably incremented before each request for the next page. In the failure callbacks for the care fair list and for the school and net lists, the code only rebinds the adapter to the list it already has (`careFairList`, `schoolDataList` or `societyDataList`) and leaves `page` untouched. After one failed load, the counter points one page ahead, and the next successful request skips that page. The fix is to step `page` back by one inside each failure branch, right where the adapter is restored. I guard it with `page > 1` so the counter never drops below the first page.

I still need to check where `page` is incremented, and whether the success paths and pull-to-refresh reset it consistently. A test should fail a page-2 request, then trigger load-more, and assert that page 2 is requested again. It should also check that a failed first-page load leaves `page` at 1.